Many activities and fragments check the shared Util.HTTP_STATUS_CODE against a bare literal 200. Some local names are also unclear, such as status1 for the result of the token refresh. This makes the handlers harder to read and to search. The checks should read as "HTTP OK" wherever they appear, and the vague names should say what they hold. Behaviour must stay exactly the same.

In AboutAppointmentActivity's handler, cases 2 and 3 compare Util.HTTP_STATUS_CODE with the literal 200 before trusting isSuccess. Case 402 stores the result of ObtainSpTokenStatus in a local named status1 and calls ElectricCollection again when it equals 1. The same literal comparison repeats across many screens, including ShareMyChargersActivity, ConsumptionActivity, LoginActivity and Station. I'll use HttpURLConnection.HTTP_OK from the JDK and not add a project constant to Util. HTTP_OK is already the standard name for 200 and needs no new code, only a java.net.HttpURLConnection import in each file that does not yet have one.

Some files probably already import it, so I'll check each one before adding the import. I'll rename status1 to tokenStatus. In AboutHomeActivity I'll rename rs to cancelFailed, because that is what the flag means. While I'm in ShareMyChargersActivity I'll split the dismissDialog call that sits on the same line as the crash report. All of this is naming and layout only: the value compared is still 200, and every branch stays as it is. Build and lint checks are enough. A test would only confirm that a 200 status with success still reaches the success path and that other statuses still do not.